The animator duration scale watcher crashes or misbehaves on older Android versions and in environments where the Compose UI dispatcher should not be pulled in. It creates its main-thread handler with an API that only exists on newer platform levels, and it hard-wires the UI dispatcher for collecting settings changes. It should work across the supported API range and run on the project's default main-thread context.

Today, on the first read of the scale, the code sets up a content observer for the global "animator_duration_scale" setting. It builds a Handler on the main looper through Handler.createAsync, wraps it with a Channel into a HandlerFlow, and feeds that into a flow. The flow is turned into a StateFlow with stateIn in a ContextScope made from a fresh Job plus AndroidUiDispatcher.Companion.getMain(), with WhileSubscribed sharing and the current Settings value as the initial state. Handler.createAsync only exists from API 28, so on older devices this path fails as soon as the scale is first read. Binding to AndroidUiDispatcher also couples this class to the Compose UI platform dispatcher, when a plain main-thread context is enough.

I'll route handler creation through HandlerFactory.createHandler, which probably picks the async constructor on new platforms and falls back on older ones; I still need to check that it does. I'll take the dispatcher from Defaults3.defaultValue and drop the AndroidUiDispatcher import. That default has to be a main-thread dispatcher, because the observer and stateIn expect main-thread delivery, so I need to verify that too. A test should read the scale on a pre-28 API level without crashing, and check that a settings change still updates the flow value.